When the native express ad load returns a null or empty ad list, the native ad loader calls back nothing, so the caller never learns whether the load succeeded or failed and can wait forever. An empty result should count as a failed load and reach the caller's failure callback.

In NativeExpressAdLoader, onNativeExpressAdLoad checks whether ads is null or has size 0 and just returns. The comment there already admits the caller hears neither success nor failure. Any caller waiting on onAdFail to fall back to another source, or to hide a slot, stays stuck. The fix is to call callBack.onAdFail before returning. For the message I use ResourceUtil.getString(activity, "main_load_data_fail"), the same localized string the other adapters get, so callers see one consistent failure text. I keep the early return rather than wrap the success path in an else, to change as little as possible.

The same silent return exists in the interstitial, banner and draw native adapters, and in LocalNativeAd when no view comes out. Those should all report failure the same way. The draw adapter guards against a null callback, and I should check whether this loader's callBack can ever be null. A test should feed an empty result and assert that exactly one fail event arrives, carrying that message.